Tapping a movie in the search results can crash the app or play the wrong trailer. A recycled row can keep a click target from an earlier movie, and a tap on a movie that can't be found should do nothing. Only rows that actually offer a trailer should respond to taps.

In the bind code, the container gets a click target only in the earlier branch, which probably sets the movie ID as its tag and attaches the trailer listener. The following branch starts a URL lookup. When neither branch applies, the container is left untouched. Rows are probably reused, so a container can keep an old tag and listener. A tap then looks up a stale ID. If getMovieById returns null, calling playTrailer throws. I'll add a final else that clears the tag and the listener and sets the container to not clickable. Reset rules like this belong in the bind code, not spread elsewhere.

On its own that still leaves onClick exposed to any ID the cache can't resolve. So I'll also guard the onClick: call playTrailer only when movie is non-null, and call addT2 only when it reports success. The same lookup pattern in PEXShowdatesItemView and PEXTheaterItemView gets the same null check.

A test should bind a row with a trailer, then rebind that view for a movie that falls into neither branch. It should check that the container is not clickable and that a tap records nothing. A click whose tag the cache can't resolve should neither crash nor call addT2.